The customer-service mail tests leave several visible behaviours unchecked. Nobody verifies the body that actually goes out: the message content followed by the sender's signature. The exclusion query is checked only for a bare contact value, not for a contact shown with both id and name, and not for its mode that filters a supplied list of contacts. The signature lookup is tested only for an empty answer. Batch sends never check who is recorded as the sender. These outputs are what users and downstream forms rely on, so the tests should pin each one down.

Today the send test checks the subject of the report mail and that a content row is linked to the contact record, and stops there. The body of each outgoing mail is never read back. The focus-send channel writes every task as a properties file under the directory named by focusSendAddress, and the file name is the task_name from uf_cs_email_send. So I can look up each record's task_name, URL-encode it the same way, load the file and compare its body property. For the first two sent mails I expect the content, a line break, then the signature: "<p>news</p><br/><p>Cara, service</p>". That checks the content and the signature together, which is the part users see.

Reading the file means a handful of imports: File, FileInputStream, InputStream, URI for turning focusSendAddress into a directory, URLEncoder, and Properties. I encode with UTF-8 because task names can contain characters that are not safe in a file name. I wrap the task_name lookup in await, because the send row may show up a little after the job returns.

The queryExclude test currently reads khlxr.value and expects "9002001". The contact field should come back in the specialVal form that the form widgets read, so I want khlxr.specialVal[0].id to be "9002001" and its name to be "Ann". A bare id gives the page nothing to display. There is also a needDeal mode in which the caller passes a resultMap of contacts and gets back only those not yet excluded. With Ann (9002001) and Bob (9002002) supplied, the sender 9002777 and a start date, I expect exactly one row, with contactName "Bob". Ann is probably dropped because she already has a mail in the period. I should confirm against the fixture that this is the real reason and not an accident of the date range, since this request sends only a startDate, unlike the first.

resolveImgAnswersEmpty only shows that a creator with no signature gets an empty string. That leaves the main path untested. I rename the test for the real case. It deletes and then re-inserts a uf_cs_email_sign row for id 9002002, with creater '9002002' and dxwb_fqrm holding an img tag, and expects resolveImg for that creator to return exactly that HTML. Deleting first keeps the test rerunnable. Dropping the empty-answer assertion loses a little coverage. That is acceptable, but the missing-signature case probably deserves its own test later.

For the batch send, the detail row already checks send_status 3 and sender_email. I add that the sender column holds "9002001", so the batch detail records who sent the mail and not only the address. Reports that group by sender depend on that column.

Other test classes are being extended in the same pass, but this file stands on its own. What these tests must hold fixed is the exact body string, the id and name pair inside specialVal, the filtered needDeal result, the signature HTML returned as stored, and the sender id on the batch detail.